Several action methods on the dynamic feed's view model have names that do not match what they do. The super-like, like and follow buttons call methods named like search, favorite and collect. Anyone reading the feed screens cannot tell which backend action a tap triggers. The methods should be named for the actions they perform, and every screen should call them by those names.

In this fragment the super-like handler calls `viewModel.searchDynamic(item.itemId)` in two places: once after the `superPraiseTime` dialog writes its timestamp, and once directly. The like handler branches on `item.isLiked()` between `unfavoriteDynamic` and `favoriteDynamic`. `onCommentMoreClick` branches on `hasRelated()` and passes `item.guid` to `uncollectDynamic` or `collectDynamic`. The view model's own docs say those two are the only methods that read `userRepository`, so they really follow or unfollow the poster. I rename the view model methods rather than add aliases. Aliases would keep the misleading names alive. A true rename makes the compiler flag every stale call here, in `DynamicTopicInfoActivity` and in `DynamicInfoActivity`.

One trap is that some names get reused. `likeDynamic` currently posts a comment with three strings, so it has to become `postComment` before the name can mean "like". The two-argument `searchDynamic` becomes `updateVisibility`. Because the argument counts differ, a leftover caller should fail to compile rather than quietly bind to the wrong method, but I still need to check every caller. The inline comments that speak of favorited items also need a look. Tests should pin that the like toggle follows `isLiked`, that the follow toggle passes `guid` and not `itemId`, and that both super-like paths reach the super-like call.